The chat fragment that hosts the conversation list still overrides lifecycle hooks under old names. These names no longer match the hook methods the shared base fragment calls, and other fragments are being moved to the base fragment's names too. The fragment should plug into the base class the same way its siblings do. It should keep setting its header title and restoring its child list. Its fragment transaction should also use readable calls.

Right now `initViews(View, Bundle)` pulls the saved `CommunicateListFragment` out of the child fragment manager before calling super. `setupHeader` shows an image title when `isTour` is set and a text title otherwise. `addConversationFragment` creates and adds the list only when the field is still null, through the unclear single-letter chain `a().a().h()`. The base fragment probably now drives its subclasses through `init`, `initView` and `initData`. So I rename the three overrides to match, keeping the bodies as they are and updating the comment that names the hooks. I also spell the transaction out as `beginTransaction().add(...).commit()`. I still need to check the exact base signatures so `@Override` compiles.

The order inside `init` matters. The restore has to run before `super.init`, because `initData` is what adds the child, and it must find the field already set after recreation. Otherwise a second list ends up in the container. The sibling fragments need the same renames, and a test should recreate the fragment and check that there is exactly one list child in `common_replace_fl_container`. It should also check that both title variants still render.